Tapping "donation" in the main screen's navigation leaves the tabbed main screen and opens a separate payment screen. Donation should instead show inside the main screen's pager like the other sections, with the navigation highlight and back handling behaving the same way. That keeps the app consistent and the user in the same place.

Today the "donation" branch of the click handler in MainAct simply starts PaymentActivity and returns. Every other section either calls setdefaultcolour with a click index and then sets viewPager.currentItem, or handles back specially. So donation never gets a highlight, never becomes the current page, and never sets pagechangelistenr. setdefaultcolour maps 2 to adapter item 1, 8 to item 8, 11 to item 5 (also setting isliveback), and anything else falls back to Booking at item 2. Because it defaults to Booking, simply passing a fresh index would wire pagechangelistenr to the wrong fragment.

My plan is to give donation click index 12 and map it to adapter item 7. The handler then calls setdefaultcolour(12) and sets viewPager.currentItem to 7. That means the adapter's position 7 must hold a donation fragment that implements Pagechangelistenr, which I still need to confirm or wire up. Otherwise the cast fails. I also update the KDoc on setdefaultcolour. I need to check that "donationback" and the payment result callbacks still reach the right place, since payment now runs from the fragment rather than from PaymentActivity. A test should click donation and assert that the current item is 7 and that pagechangelistenr is the adapter's item 7.